Several dialogs in this package each repeat the same window setup: set the content view, the dialog animation, width, a wrap-content height, gravity and cancel-on-outside-touch, and for bottom sheets also zero decor padding. The copies are starting to drift, and fixing one means remembering to fix the others. I want the bottom and centered dialogs to share a single setup path, with each dialog only saying how wide it is and where it sits. How they look and behave should not change.

Right now BottomDialog.Builder.create() builds the dialog and then configures its window inline. It sets the content view, applies the R.style.dialog animation and clears the decor view's padding. It sets width to MATCH_PARENT and height to WRAP_CONTENT, uses bottom gravity, and makes the dialog cancel on an outside touch. PayForBottomDialog repeats this line for line. CustomCenterDialog and CenterShopFeedbackDialog repeat it too, minus the padding reset, with centered gravity. One is WRAP_CONTENT wide and the other MATCH_PARENT.

The only things that really vary are the content view, the width and the gravity. The padding reset is tied to bottom placement, because the centered dialogs never touch the padding. So I'll put a package-level static generic helper on BottomDialog. It takes the dialog, the content, the width and the gravity, and returns the dialog typed as what was passed in, so each builder can still return its own subclass. It clears the padding only when gravity is Gravity.BOTTOM. That keeps the centered dialogs as they are now instead of quietly dropping their padding. A shared base Dialog subclass would also work, but PayForBottomDialog and the center dialogs already extend Dialog directly with their own builders. A static helper touches less.

After this, each caller swaps its block for one call and drops its now-unused android.view.Window import. A test should check, for each dialog, the resulting window width, WRAP_CONTENT height, gravity, animation style and cancel-on-touch-outside. It should also check that decor padding is zero for the bottom dialogs and untouched for the centered ones.